The generated view-binding class for the recording screen does not build against the ButterKnife runtime the SDK ships with. It imports and calls helper classes and methods with unclear one-letter names that the library does not provide. Because of that, the recording fragment cannot be bound: its buttons, preview container, error view, instruction pager, flash emulator and overlay image stay unset, and the record, rotate, capture and flash buttons do nothing. The binder should use the library's real helpers so the module compiles and every field and click handler works as declared.

Right now the constructor of RecordingFragment_ViewBinding looks up views through `b.a(...)` and `b.b(...)` from `butterknife.a.b`, and attaches click listeners built from an anonymous subclass of `butterknife.a.a_2` that overrides `doClick`. The names are unclear and match nothing in ButterKnife's public runtime, where these helpers live in `butterknife.internal` as `Utils` and `DebouncingOnClickListener`. `b.a` is also overloaded: with three arguments it returns a plain View for the four buttons, and with four arguments it returns a typed view for the five field-only bindings. That is hard to read, and it will not resolve against the library.

The root cause is that this binder was written against helper names the dependency does not export. Other binders in the project have the same problem: TransactionActivity_ViewBinding and FormFragment_ViewBinding use `Utils.a`, and IntroVideoActivity_ViewBinding uses `Utils.b`. They are being moved onto the real method names too, so I'll follow the same mapping here. The fragment itself has bare `@BindView` annotations with no ids, and those get their `R.id` values, so the annotation processor and this hand-kept binder agree on which id feeds which field.

For the mapping, each button needs two things: the raw View so I can set a listener on it, and the typed Button for the field. So I keep the two-step form. `Utils.findRequiredView` takes the message that names both the field and the method, then `Utils.castView` narrows to Button with the field-only message. The five plain fields, `recContainer`, `errorView`, `instructionPager`, `flashEmulator` and `instructionOverlayArea`, each need only a typed lookup, so `Utils.findRequiredViewAsType` fits them directly. I could route the buttons through `findRequiredViewAsType` and then set the listener on the typed field. But that breaks from how the library's own generated code is laid out and how the sibling binders already read, so I'd rather not.

The listeners become anonymous `DebouncingOnClickListener` subclasses with the same `doClick(View v)` override. Each one still calls `startRecordingActivity`, `switchCamera`, `capturePicture` or `toggleFlash` on the target. The `view2131886544` through `view2131886547` fields keep holding the button views exactly as before, so `unbind` can still reach them. The ids, message strings and field-to-id pairing stay the same. Only the helper calls change.

There are a few edge cases. If a layout is missing one of these ids, the required-view helpers should fail right away, probably with an exception that quotes the description string. That is why the strings must stay accurate. A wrong class argument, such as ViewPager against a view that is something else, should fail at cast time and not later. The debouncing listener probably drops a second tap that comes in before the first one is handled. That matters for the record and capture buttons, where a double tap could otherwise start two flows. I also still need to check that the `ViewPager` import in this file points at the same class the fragment's field uses.

A test should inflate the fragment's layout, build the binder on it, and assert that all nine fields are non-null and of the declared types. It should then perform a click on each of the four buttons and check that the matching target method runs once. It should also check that removing a required id makes binding fail with a message naming the field. Finally, a build of the whole module confirms that no remaining binder still refers to the nonexistent helpers.